The core singleton behind the public SDK facade has been reworked, and its entry points now go by different names. The facade class that games call still forwards to the old method names on `SdkCore`, so the module no longer builds against the reworked core. I want every public static method on `NdOverseasSdk` to keep its exact name, parameters and return type, so integrating games need no source changes. Each one should forward to the core method that now carries that behaviour. The public API is what partners compile against, so it must not move.

`NdOverseasSdk` is a thin static facade. Each public method calls `SdkCore.getInstance()` and passes its arguments straight through to a core method that has the same name: `login`, `switchAccount`, `openUserCenter`, `extraAction`, `shareText`, `shareURL`, the lifecycle hooks `onResume`/`onPause`/`onDestroy`/`onStart`/`onStop`, and a few getters. The core has been reorganised around its own vocabulary. Other code already refers to `SdkCore` where it used to refer to `NdInternalSDK`, and the state field is now `platformConfig` rather than `thirdLoginConfig`/`thirdPlatformList`. The facade's call sites point at names the core probably no longer exposes.

The fix stays inside the method bodies. I keep every public signature as it is and retarget each delegation to the core's current name. The lifecycle hooks go to `onActivityResume`, `onActivityPause`, `onActivityDestroy`, `onActivityStart` and `onActivityStop`. `supportThirdLoginList` goes to `getPlatformList`, `getThirdPlatform` to `getLoginPlatform`, `setAllDefaultThirdLoginList` to `applyDefaultThirdLogin`, `extraAction` to `dispatchAction`, and `openWebTokenDialog` to `openWebToken`. `shareText` goes to `share`, and `shareURL` goes to `shareWithMedia`.

I could instead rename the public methods to match the core. That would break every integrating game for a purely internal refactor, so the facade keeps its external names and absorbs the difference. I also don't want compatibility aliases left on `SdkCore`. That would duplicate the core surface and hide which name is the real one.

The account entry points need the most care, because their new targets don't mirror the facade names. `login` maps to `showFastLoginDialogForced`, `switchAccount` maps to `showFastLoginDialog`, and `openUserCenter` maps to `requireLogin`. I am wiring them this way on the understanding that these are the core methods now behind those flows. Before relying on it, I still need to read `SdkCore`. I want to confirm that the forced and non-forced fast-login paths give the behaviour each facade method promises, especially what `switchAccount` does when a user is already signed in. I also want to check whether `requireLogin` actually opens the user center or only ensures a session. Argument order matters too. `shareWithMedia` must take url, title, thumbnail and description in the order the facade passes them. `openWebToken` must take title before url.

Beyond this file, the other call sites that read the old state fields or the old internal singleton have to follow the same rename. The presenters and the request `Constant` class already read `platformConfig` and `SdkCore`, so they are not in this group. The bodies of the facade methods not touched here need a look as well, to make sure they still resolve against the core.

A test should pin down the contract rather than the wiring. Every public static method on `NdOverseasSdk` should exist with its current signature. Ideally, with a stubbed or spied core, each call should land on exactly one core method with its arguments unchanged and in order. The lifecycle hooks should forward the same `Activity`. The two share methods should forward `platform`, text or url, and the listener untouched. `supportThirdLoginList` and `getThirdPlatform` should return whatever the core returns. `login` and `switchAccount` deserve separate cases, since they now reach different core paths.